When no MIDI device can be opened, as in the emulator the tests run on, the game's music player comes back closed. Once started, such a player claims to play for ever, so music-driven timing stalls. Without a MIDI device, a tune should count as finished at once.

Today both prepareMusic and the track-starting path in playMidiLoop go straight from Manager.createPlayer to realize and prefetch, and playMidiLoop then calls setLoopCount. The comment I am adding records that MicroEmulator hands back a player already in Player.CLOSED when no MIDI device opens, and that such a player, once started, would report itself as playing for ever. Anything that waits for the tune to end therefore never moves on. I check the state right after createPlayer. If it is CLOSED, I still set currentMusic to the track and return, leaving the player closed. A closed player reads as a tune that has already ended. I prefer this to catching exceptions or nulling musicPlayer, because other code reads musicPlayer and currentMusic and would probably need new null checks.

The main menu test can no longer expect Player.STARTED. It should check that currentMusic is 0 and that the player's content type is audio/midi, which holds whether or not a device exists. The race tests, which need the music to finish, should then run through without waiting on it.